Starting playback goes through several differently named wrapper calls. Each takes the controls object and a numeric mask for defaulted arguments. Every call site should start playback one consistent way, and the resume-from-saved-position behaviour when a track action restores the queue must stay the same.

In this track action the code picks the track to start: the current track if it is in the list, otherwise the first list item via O5.m_2.x. It starts at PlayerHelper.currentPosition only when a current track exists, else at 0, and passes true as the flag and null for the last two arguments. It calls PlayerControls.playQueue with PlayerControls.instance and a trailing 96. Other sites reach the same behaviour through play or playTracks with their own masks (112, 120, 24). That spread is the problem: the masks are opaque, and each wrapper can drift from the others. I'll route every caller through the single playTracks entry, passing all arguments explicitly with no instance and no mask.

Here the values stay the same, only the call form changes. Because the nulls are now passed outright rather than defaulted through the mask, I need to confirm the playTracks defaults for those slots were null too; probably they were. If the list is empty and there is no current track, whatever the O5.m_2.x lookup does with an empty list still applies, and that is worth a look. Every other caller of play and playQueue has to move at the same time. A test should pin down two cases: with a current track in the list, playback resumes at the saved position with the flag true, and without one, the first track starts at 0.